The canvas helper `kb4.d` passes the drawer the bare scope that `CourseUiCalls.canvas` provides. The story's canvas lambdas, and callers that reach it through `LayoutHelpers.canvas`, cast that argument to the app's own DrawScope, so those casts fail and the drawings break. The drawer should receive the app's DrawScope so existing canvas drawers work unchanged.

Right now `kb4.d` hands its `drawer` straight to `CourseUiCalls.canvas`, so whatever scope that call supplies reaches the drawer as is. The story's canvas lambdas cast their argument to the app's `DrawScope` type. A raw Compose scope fails that cast. The drawing code itself is probably fine; the problem is only the type it receives. I could change every lambda to accept the raw scope, but there are several callers, and `LayoutHelpers.canvas` now delegates here too. Fixing it in one place is simpler.

So I'll wrap the drawer in a new `OneArgFunction` that converts the incoming scope with `DrawScope.of(scope)` before calling the original drawer. Modifier, composer and `changed` pass through untouched. `DrawScope.of` needs a look to confirm it accepts what `CourseUiCalls.canvas` actually supplies, and whether it allocates on each frame. The doc comment should state the new contract. A test should pin down that the drawer's argument is an instance of the app's DrawScope.